Pixel conversion for dp values is scattered across several look-alike helpers: util.DensityUtil, utils.DensityUtil, density.DensityUtil and util.DensityUtils. The claim dialogs, reward and genre tabs, bonus records, book classify and search screens each pick a different one, so sizing behaviour can drift between screens. All these callers should share one conversion helper, app.util.DensityUtils, with unchanged on-screen corner radii, stroke widths and heights.

In ClaimFailedDialog the companion's inline style helpers (applyCardStyle, applyPillStyle, applyGradientStyle, applyWhiteStyle) take corner radii of 12, 33, 12 and 12 dp and a 1 dp stroke. They convert these through util.DensityUtil.dpToPx. ClaimSuccessDialog does the same. AllCompletedDialog, BonusRecordsFragment, TabRewardsFragment, TabGenresFragment and BookClassifyActivity call dp2px on DensityUtil classes in the util, utils and density packages. That duplication is the problem. I will point each import at app.util.DensityUtils and rename the call sites, keeping every method name as it is. So the shared class probably has to expose both dpToPx and dp2px, and I need to check that it does. Folding the two names into one is a separate, larger rename I am not doing here.

The main risk is that the helpers do not behave alike. The values land in Float properties like cornerRadius and strokeWidth, and also in integer layout heights: TabGenresFragment adds dp2px(55f) to statusBarHeight. Return types and rounding in app.util.DensityUtils need a look so that nothing changes size or fails to compile. The style helpers are public inline functions, so whatever they call on DensityUtils must be public too. Files I am not touching here may still import the old classes, and those need the same treatment before the old helpers go away. A test should pin known conversions, for example 55 dp at 3x density giving 165 px, and check that 12 dp and 1 dp come out the same as before.